The notice message subclasses set their type with bare integers, for example 21 for the anchor transfer quit notice. These magic numbers are hard to read and can drift from the values the rest of the app checks against. Each subclass should declare its type by a meaningful name.

AnchorTransferQuitMessage calls setType(21) in its constructor, and its Javadoc says it builds a "type 21 notice". The sibling subclasses do the same with their own literals: AnchorByMessage uses 20, ApplyJoinFamilyMessage 16, and LevelUpMessage 1, among others. Nothing in the code ties 21 to "anchor transfer quit", so a reader has to go and find the mapping. Typos between classes can also pass unnoticed. I want named type constants that these subclasses can reach, probably declared on NotifyMessage or something it inherits. Here I use ANCHOR_TRANSFER_QUIT. I still need to confirm that its value is 21, so runtime behaviour stays the same.

The comment has to change with the code so it stops quoting the number. I leave title alone; the doc already says it keeps whatever NotifyMessage set. The other subclasses get the same treatment, and any switch or compare on these numbers elsewhere probably needs a look too. A test should pin getType() for each subclass to its old numeric value.